Checking a UPI id in the payment flow is implemented twice. The payment methods holder runs its own inline validation, while the separate validation job, which waits before touching state so that a validation cancelled during typing leaves the screen alone, refers to state fields that do not exist on the payment state. I want one validation path: the job, working with the real state. A valid id should end as valid with no error, and an invalid id should end as invalid.

Today `PaymentMethodsHolder.validateUpiId` does everything itself. It sets `isValidatingUpiId` and clears `upiIdError` straight away, then collects `validateUpiIdUseCase.validateUpiId(upiId.trim())`. For each result it stores the value in `upiValidationState` and writes `isUpiIdValid`, `upiIdError` and `isValidatingUpiId = false`. `ValidateUpiIdJob` describes the behaviour I want: a delay first, so cancelling during it leaves state untouched, then the old result is cleared and whitespace is trimmed. But its state update copies `isValidating` and `validationResult`, which do not match the fields `PaymentState` actually uses. So the two paths have drifted apart.

I'll make the holder's method a thin `coroutineScope` that runs `ValidateUpiIdJob(this, upiId)`, and correct the job's update to set `isValidatingUpiId = true` and `upiIdError = NONE`. That is better than patching the inline version, because the cancellation-friendly ordering only lives in the job. The per-result handling moves into a small `FlowCollector`, `HolderCollector`, which writes into the holder's `upiValidationState` and calls `onStateUpdate`. The job can probably collect the use case flow with it, but I still need to check how the job wires this up. A failed result counts as not valid and gets `INVALID`, as before.

The test goes through the view model with the local backend. It types "name@upi", validates, and waits until `isUpiIdValid` becomes true with `upiIdError` at `NONE`. It then types "not-an-id" and expects `INVALID` with `isUpiIdValid` false. For reuse, the view-model setup and polling loop move into helpers.